Our list view holders have drifted apart. The full-bind and partial-bind entry points carry different names in different holders and in the adapter that calls them. The click listener and context fields are also spelled differently from one holder to the next. None of the bind methods receive the row's position, so a holder that needs it has no clean way to get it.

I want one holder contract that every adapter and holder follows, with the position passed on both the full and the partial bind. In the column article list, the adapter field for the column's sort and format state should be named for what it actually holds.

In the column article adapter, the full bind goes through bindDataViewHolder, which calls holder.bind with only the item. When payloads are present, onBindViewHolder calls holder.bindByPayloads. The header holder, however, overrides a method called bindLocal for its switch-only refresh, and the subscribe holder does the same. So the name the adapter calls and the name the holders implement do not match. I still need to check how the base holder declares these methods to see how that mismatch is being bridged today. The holders are also inconsistent about fields. Some read listener and context, and others read mOnClickListener and mContext, so every new holder has to guess which spelling applies.

I want a single entry point for each case. Full binding becomes bind(item, position), and partial binding becomes bindPayloads(item, payloads, position). The base holder exposes one clickListener and one context, and every holder uses those. I could keep the one-argument bind as an overload that forwards to the new one, but that would leave two ways in and keep the same drift alive. It is better to change the signatures outright and let the compiler flag every override and every call site. I am passing position from the adapter rather than having holders read their adapter position themselves, because the adapter already has the correct index at bind time.

In this adapter I am also renaming headerInfo to columnInfo. The object does sit at index 0 as the header row. But it also holds the column's sortType and formatType, which the adapter reads in setSearchInfoList and addSearchInfoList to choose item types, and which updateListSort and the format toggle flip. Calling it the header hides that role. Whatever code outside the adapter reads or assigns this public field, probably the hosting fragment, has to follow the rename. Behaviour must not change: the header keeps ITEM_TYPE_HEADER, the toggle only retypes rows from index 1 onward, and the formatType-to-item-type mapping stays as it is.

There are edge cases to preserve. setSearchInfoList still guards columnInfo against null before adding it. The header's partial refresh must react only to its switchKey payload and must still set the switch without firing checkedListener. The list and large-picture holders must keep leaving a recycled row untouched when the item is null. In the subscribe holder, the count payload path should keep ignoring payloads other than its own key.

Beyond this file, every holder extending BaseViewHolder needs the new signatures and the unified field names. That includes the column header, list, large-picture and subscribe article holders, plus any others I find. Every adapter that calls bind or the partial bind needs the position argument, including the subscribe list's adapter, which sends LOCAL_UPDATE_COUNT_KEY through notifyItemChanged. I'll search for remaining uses of bindLocal, bindByPayloads, mOnClickListener and mContext so none are left behind. I'll also check whether the header comment that mentions bindLocal needs updating.

Tests should pin down the following. A notifyItemChanged with a payload reaches the partial bind with the right item and position, and it does not trigger a full rebind. A normal bind passes the same position the adapter was given. The header's switch refresh via switchKey leaves the checked listener silent. After a format toggle, index 0 still has the header type while the other rows switch. Sort toggling alternates between SORT_TIME_DESC and SORT_TIME_ASC on columnInfo.